The HTTP failure callbacks across the app name their two parameters differently in nearly every activity and fragment: ex, e, exception, httpException and errorContent, message, errorMsg, strMsg, and others. The parameters should read the same everywhere, error and msg, so the handlers are easier to scan and to copy. Behaviour must not change.

Each anonymous request callback overrides onFailed(HttpException, String). Wherever it appears, the body does much the same work: it usually dismisses the progress bar and shows the string argument in a toast. The difference that matters here is the names the authors picked. In SysalioRechargeActivity one handler calls its parameters ex and errorContent and shows a fixed Chinese message, so its string argument is never used. The other shows errorContent. I am renaming both to error and msg in every affected callback and changing each showToast reference to match. That keeps this a pure rename. Java does not tie override parameter names to the interface, so nothing beyond these callbacks has to change.

The one thing to check is that the new name error does not shadow a field or local that a handler body already uses. In WriteGreetingCardqdActivity, for example, the old string parameter was itself called error and is now msg, so every use inside those bodies has to move to msg. Further callbacks in files I am not touching here probably need the same treatment. There is no behaviour to test. A clean compile and the same toasts appearing on failure are enough.